Every API call in the app spins up a brand-new Volley request queue, so each request brings its own worker threads and cache along with it. All network calls, including adding or removing languages, should go through one shared queue for the whole app. That keeps thread and memory use in check as the number of requests grows.

Right now addremoveLang calls Volley.newRequestQueue(context) and adds its POST StringRequest to that fresh queue. The other API classes do the same, among them LoginApi, ForgotApi, ResetApi, SongDetailsApi and RecommondedPlayListApi. Every call therefore builds a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops that queue. The cost piles up as calls repeat. I want every call to use the single queue from AppController.getRequestQueue(context) in the helper package. I still need to check that this accessor creates the queue lazily. It should also build it from the application context, so that an Activity context passed in here isn't kept alive.

I'm keeping the change minimal: only the queue lookup and the import change. The request body, the token and langArray parameters, and the response parsing stay exactly as they are. Every other *Api class gets the same swap, so no file still imports com.android.volley.toolbox.Volley. A test should check two things. Repeated calls should reuse one queue instance. The success and error callbacks should still fire the way they do today.